On the auth start screen, the Continue button is missing when the user backs out of a screen opened on top of it, such as the PIN or confirmation-type screen. The button should come back, and the background should be undimmed, whenever the start screen is showing again.

StartFragment sets up its bottom button only in onResume, where it calls authView.setDimBackground(false) and setBottomButton with auth_continue to submit. A screen like PinFragment or ConfirmationTypesFragment is added over this one rather than replacing it, so StartFragment never leaves the resumed state. Popping back to it fires no onResume. Meanwhile the screen on top has changed the shared authView's button and dim, and nothing restores them.

I'll move the setup into a private showButton and call it from onResume as before. I'll also call it from a back-stack listener on parentFragmentManager, registered in onCreate. The listener acts only when the fragment isResumed and backStackEntryCount is 0, meaning nothing is stacked above it. That way it skips cases where it is hidden or going away. Probably the listener also needs removing in onDestroy to avoid leaking across recreations. A test should open the PIN screen, press back, and check that the Continue button is showing again.